The minimap and the full map screen each fill their background with a hardcoded dark grey literal. The two can drift apart, and the colour cannot be adjusted in one place. Both panels should draw from one shared theme colour so the UI stays consistent and is easy to restyle.

Right now Minimap's draw code paints a one-pixel black border with 0xFF000000 and then fills the inner square with the literal 0xFF181818. MapScreen.render clears the whole screen with that same literal. The value is duplicated, with nothing to say it is a shared panel colour, so a change in one spot would leave the other behind. I want one named constant in a UI theme class, and both call sites use it. The alternative would be a private constant in each class, but that keeps the duplication. I'm leaving the black border as a literal because it is a separate outline role, not the panel fill.

The constant has to keep the value 0xFF181818, alpha included, so nothing looks different. Both files need the import. I'll probably also look for other uses of 0xFF181818 in the project that should switch to the constant. There isn't much to test. A check that the constant keeps that value would be enough, along with a look at the minimap and the map screen to confirm their backgrounds haven't changed.